In the add-image adapter, the selected-image thumbnail is loaded through Glide calls with short, unclear method names that do not read as the library's documented API. I want it loaded through Glide's normal named API, matching the other adapters being moved over, so the code is readable and builds cleanly.

Today bindImageItem in AddImageAdapter registers the delete click on iv_delete_goods_img. It then builds a RequestOptions with three calls named m, f and h. It loads the image path through Glide.c, j, b and two calls to a, ending in the iv_image_selected ImageView. The names are unclear, and they probably do not resolve against the Glide 4 API that the other adapters are switching to. Those adapters use Glide.with, asBitmap, load, apply with RequestOptions, and into.

I read m as centerCrop, f as placeholder, h as error, c as with, j as asBitmap, b as load, and the two a calls as apply and into. That ordering fits the Glide 4 builder and the other adapters. icon_default_pic should stay as both the placeholder and the error drawable. The holder, item and delete listener are untouched. Keeping asBitmap means an animated image shows only as a still frame, as I believe it does now. A test should check that the thumbnail is center-cropped, that a bad or empty path falls back to icon_default_pic, and that the delete click still reaches the listener.